The data tasks refer to the HTTP response through an unclear type and single-letter methods (b.k, a(), b()), so nobody can tell what they check or return. They should use the real Retrofit response API instead, keeping the same behaviour, so the code is readable and builds against the declared services.

ProductQueryTask.perform sends the query as JSON through the app service's queryProducts call and holds the result in a variable of type b.k. If response.a() is true, it casts response.b() to ProductResult and takes its list. The names are unclear, but by their use they are the success check and the body. The AppService interface declares its methods as returning retrofit2.Call, so the natural fix is to type the result as retrofit2.Response and call isSuccessful() and body(). I will leave the raw Response type as it is, because request()'s signature probably returns it untyped. Adding generics would mean changing DataTask, which still needs a look.

The behaviour should stay exactly the same. When the call fails, products is left untouched. When the server sends no list, products becomes null, which the existing comment already allows for. A null body would still throw on .list, and this change does not alter that. ProductListTask, ProductTask and CategoryTask use the same pattern and need the same substitution. A test should stub a successful response and a failed one and check that products is set, or left unchanged, accordingly.